Two tests in UpdateSheepInfoMessgeNewAcitvityTest submit the sheep-info form in the same way, and each spells out every step. Each one clicks the submit button, waits for the "tipStart" confirmation dialog to appear with its view built, presses the confirming control in it, and waits for the "成功修改" toast. Because the steps are written out twice, the tests are hard to read, and if the confirmation flow changes, both copies have to be edited to match. The tests should state "submit and confirm" once, so that each test body reads as what it checks. Test behaviour must not change.

At present each test ends its edits by clicking R.id.isi_btn_submit. It then calls Backend.waitFor until the fragment manager holds a fragment tagged "tipStart" whose view is non-null. It then finds R.id.rioght_tv_cancle in that view and calls performClick, and it waits for the "成功修改" toast through PartScreens.waitForToast. The two copies are identical. One test does this after changing the product area, and the other after setting a ram ear tag. After saving, each test reloads an ear tag and checks what was stored.

I'll pull this sequence into a private static helper on the test class that takes the UpdateSheepInfoMessgeNewAcitvity screen and runs the same four steps, and both tests will call it. The helper is local to this class and not in PartScreens. The fragment tag, the button id and the toast text all belong to this one screen. Other screens, such as UploadSheepPhotoActivityTest, are getting their own local helpers, like pickFromAlbum, so a local helper follows the same pattern. The confirming control's id, rioght_tv_cancle, has an unclear name: it reads like "cancel", but clicking it is what leads to the success toast. I'll keep the id exactly as it is and add a one-line doc comment saying that the helper submits the form and confirms it, so the changes are saved.

The waitFor condition still checks the fragment and its view before the lookup, so the dereference afterwards is no riskier than it is today. Nothing outside this file needs to change. The assertions that come after submitting stay the same, and they are the real check that the refactor kept behaviour intact. Both tests should still pass with the same toast and the same reloaded values.